The average speed display composable still refers to helpers with meaningless short names. One is the class that builds its recompose restart lambda, the other is the static that supplies its row's vertical alignment. Anyone reading or debugging the display cannot tell what these references do without chasing them down. Give them descriptive names that say what they are, and keep the display's layout and recomposition behaviour exactly as it is.

Right now AverageSpeedDisplay builds its row measure policy using an alignment read from q6.q, a VerticalAlignment static with an opaque name. At the end of the restart group it sets scope.block to a new fk built from speed, changed, defaults, a classId of 0 and the resolved modifier. The fk class is the display's restart lambda: it implements SuspendEffectBlock and holds classId, speed, changed, defaults and modifier. It is being renamed to AverageSpeedRestartAdapter along with its constructor, so this call site and the import have to follow. The alignment should come from a named holder instead. HorizontalAlignment.bottom is the name I'll use, which is odd for a VerticalAlignment field, so I need to confirm it really holds the same object q6.q did before I switch over.

This is a rename, not a behaviour change. The constructor argument order stays the same, the literal 0 classId stays, and the flag 48 passed to rowMeasurePolicy is untouched. I'll drop the now-unused fk and q6 imports. Other screens, such as the artificial horizon and onboarding, are getting the same treatment, so any other uses of fk or q6 in the project still need a look. A test should check two things: the display still aligns its children to the bottom of the row, and a forced recomposition replays the same speed and modifier.